The shared UI helpers this module calls have single-letter member names. Examples are TextKt.b, BoxKt.a, ShapesKt.a, the icon helper's a, and the composition locals read as TypographyKt.a and k0.o0_2.a. At the call sites it is very hard to tell what draws an icon, what draws text, what builds a box, or which local holds the colour scheme versus the typography. Several even share a letter on the same holder. I want these members to have descriptive names everywhere they are used, so the UI code reads clearly and is harder to misuse. Rendering and behaviour must stay exactly as they are.

Every branch of DispatchingLambda reaches into helper objects by opaque letters. The player controls (mute, fullscreen, playlist, cast) and the playlist-type and upload icons call k0.e1_2.a to draw an icon, and the playlist-type and upload icons are tinted by reading k0.o0_2.a and taking the `o` slot of the palette. The channel-group branch reads TypographyKt.a for its style and calls TextKt.b to draw the name. The ripple branch calls ShapesKt.a(5, composer) for a clip shape and BoxKt.a to lay out an empty box. None of these names say what they do. The same letter means different things on different holders: TextKt.a and TextKt.b are unrelated operations, and so are BoxKt.a, BoxKt.b and BoxKt.c.

The cost is plain in the surrounding code. Comments exist only to explain a letter, such as "the row spacing comes from NavigationBarKt.b" or "the text style is read from the composition local TypographyKt.a". Those comments are the only place the meaning lives, and they can silently drift. A reader checking the icon tint has to know that k0.o0_2.a is the colour scheme local and not typography. The fix is to give the members names that match their roles. Icons go through `icon`, text through `text`, empty boxes through `box`, and shapes through `toShape`. The locals become LocalColorScheme and LocalTypography. Related helpers get descriptive names too, such as rowMeasurePolicy, provideTextStyle, rememberBoxMeasurePolicy, placeInBox, circularProgressIndicator, NavigationBarHeight and NavigationBarItemHorizontalPadding.

I could leave the members alone and add readable wrappers or aliases. That would leave two names per operation and an extra hop on every recomposition path, and the comments would still reference letters. Renaming at the source keeps one name per thing and lets the compiler find every stale reference. I am also not changing any arguments. The change-mask literals (48, 4, 7, 0), the `and 0xb` skip checks, the palette slots `o` and `a`, and the typography slot `i` all stay as they are. That keeps the work purely a naming exercise and avoids any chance of shifting composition behaviour.

Some things need care. The colour scheme local is reached both as k0.o0_2.a here and as ColorSchemeKt.a elsewhere. Both should end up as LocalColorScheme, but I still need to confirm they really are the same local before treating them alike. The icon helper is also reached under two holder names, k0.e1_2 and CompiledIcon, and both should become `icon`. I only rename members whose role is clear from how they are used. Other letters, like composer.k, composer.z, composer.M, kd.l.g and x.c1_2.a, keep their names for now, because guessing would be worse than leaving them opaque.

This touches every file that calls these helpers, not just this dispatcher. That includes the edit-playlist screen, the navigation-bar content lambdas, the content slots, the playlist name inputs, the back button icon and the layout lambda that places children in a box. Comments that quote the old letters need updating in the same pass. Otherwise they point at names that no longer exist.

Because nothing is meant to change at runtime, the main check is that the whole project compiles with no leftover references. Beyond that, a UI test should pin down that the player control icons still carry their content descriptions. The playlist-type and upload icons should still be tinted from the colour scheme's `o` slot. The channel-group name should still use the typography's `i` style and the scheme's `a` colour. The indicator ripple box should still clip to the same shape.